The About tab has no way to reach the settings screen. Its rows open scoring, invite, update, notice and a test page, but not SettingActivity, where users turn the click sound on or off. The About tab should get a 设置 row that opens the settings page. It should guard against double taps and play the click sound, the same way the other rows do.

Today AboutFragment.onViewClicked handles five row ids: rl_setting_score, rl_setting_invited, rl_about_update, rl_test_google and rl_about_notice. Each branch returns early if clickLocked is set. Otherwise it calls AppUtils.playClickSound, sets clickLocked and starts an activity. clickLocked is reset to false elsewhere in the fragment, probably when it resumes. I'll add rl_about_setting to the @OnClick list and give it a case that follows the notice row exactly: an explicit Intent to SettingActivity under the same lock and sound. I'd rather reuse the existing switch than hang a separate listener on the view. A separate listener would bypass clickLocked and the shared sound handling. The layout probably still needs a row with id rl_about_setting.

The generated AboutFragment_ViewBinding must also bind the sixth view with findRequiredView and route it to onViewClicked. Its unbind() must clear that listener too. The test should open settings through the row, not by building SettingActivity directly. It should check that the started intent targets SettingActivity, and that the click plays a sound only when isVoice is on. It should also check that the lock clears after the tab resumes, so the row can be tapped again.